Across the codebase, values taken from typed collections and observable fields are explicitly cast to `String` or `List` even though their types already say so. In the combined chart's x-axis renderer, the two label lines are cast the same way. These casts are noise and hide real type information. They should go wherever the type already guarantees the result, with no change to behaviour.

In the x-axis renderer's `drawLabel` override, when `lines` is non-null and holds more than one entry, I draw `lines.get(0)` at `y` and `lines.get(1)` one text size lower, then return. Each entry is cast to `String` before it reaches `super.drawLabel`. If `lines` is already typed as a list of strings, the cast does nothing, and it is probably left over from when the collection was raw. I need to confirm how `lines` is declared. If it is raw or has the wrong element type, dropping the cast won't compile, so the declaration may need its generic type as well. I'd rather fix the type at its source than keep a cast.

The behaviour stays the same. Null and single-line labels still fall through to the default path, and anything past the second entry is still ignored. The same cleanup goes across the other call sites that pull from `get()` or from collections. Where an import such as `List` is no longer used, it comes out too. A test should check that a two-line label draws both lines at the expected offsets.